Actions of the module type currently lead nowhere. When the dispatcher gets a module action, the app should fetch that module's page from the server and show it, either as its own screen or inside a container. The page can come as HTML or as native blocks over a background. Without this, apps built around module pages have no working home or about screens.

Today the API client can build and fetch action lists, such as the form show list call with ZID, ActionID and SourceID plus the common params. Nothing requests module content, so a module action has no page to show. I need two calls. The first loads the module page an action opens. Its url can be empty, which means the server's ModulePage endpoint. It can be a path starting with "/", which I prefix with the server url. Otherwise it is already a full address. A "?" is added only when the base has none, and then the action param and the common params are appended. The second call loads a module by ModuleID. Both wrap the response in a ModulePage. ModulePage parses the status, html, background and blocks, so the view can choose between the web view and native rendering.

Both calls pass the same trailing flags to HttpClient.request, so module pages are always fetched fresh. The form list call instead chooses cache or refresh from its argument. loadModule takes a BaseActivity, which brings in the import. A null param must become an empty string and not the text "null". Tests should open a module action as a screen and inline, and check both the block and HTML rendering. A failed status should show its actions plus Retry, and Retry should reload.